The dispatch callback no longer builds against the current shape of the usage-chart and network classes. The social-instance manager now lives under the name BlockManager, the response wrapper Rep takes a type parameter, and the day-label list for the average-usage chart is probably expected to hold strings. Until this file's references and casts match those types, the module fails to compile, and the export, widget and chart paths it dispatches cannot ship. Behaviour for every dispatch kind should stay exactly as it is today.

DispatchCallback routes by `kind`. Kinds 10 and 15, and the `else` branch, cast `value` to a raw `Rep` and hand it to `onResponse`, which reads `rep.isSuccessful` and then acts on `target` according to the kind. Kind 12 turns daily durations into `DayInfoData` entries and builds a label list with a `MM/dd` `SimpleDateFormat`. The file also imports `SocialInstanceManager` from `app.usage.chart`. All three of these things now clash with the surrounding types.

`Rep` has become generic, so the bare `Rep` in the casts and in the `onResponse` signature no longer compiles. This callback never reads the payload's type. It only checks success and then casts the target, so a star projection, `Rep<*>`, is the honest type. Picking a concrete argument would add an unchecked assumption that buys nothing. The manager class is now named `BlockManager`. I could rename every use in this file, but importing it under the old name with an `as` alias keeps the rest of the body untouched and lowers the chance of a slip in a long `when`. The label list is declared `ArrayList<Any?>`, but it only ever receives formatted date strings. Declaring it `ArrayList<String>` probably matches what the chart code that consumes it expects, and it costs nothing at runtime.

Nearby code is moving the same way. `TimeRangeAdapter` now takes `ArrayList<*>`, and `timeRanges`, `limitTimes` and `apps` are being read through explicit casts in `UsageAdapter` and `AppLimitDialogs`. There is also a `copy` extension for `AppLimitationTime` that those dialogs call. Kind 8 here already casts `target` to `AppLimitationTime` and calls `removeAt` and `sortWith` on `timeRanges`. I still need to check that those calls compile under whatever element type the field ends up with, which may need a cast like the one used elsewhere. Every other caller of `onResponse` can pass a `Rep` with any type argument, since each of those is a `Rep<*>`.

These are type-level edits, so a test should pin down that behaviour does not change. Kinds 10, 15 and the fallback should still reach `onResponse` and branch on `isSuccessful` as before. Kind 12 should still produce one `MM/dd` label per day in the default locale. The project should compile with no unchecked-cast errors in this file.